The additional-categories editor no longer lines up with the pieces it is built on. Its repeated-field base class is now typed by field and value. The category suggestion adapter now uses one method name for setting a field's value, and the primary category editor exposes its valid and invalid text colours under new names. As a result this editor does not fit the current APIs and probably fails to build. Bring it back in line so that extra category fields keep working as before. Their colouring, their adapter updates and the listing edits they report must not change.

Right now `AdditionalCategoryEditor` extends `AdditionalRepeatedFieldEditor` as a raw type. It overrides `createField` to return `EditAdditionalField` and a protected `createView` to return a plain `View`. The value hook it overrides is `updateValue`. It pushes text into the `CategoryAdapter` through `updateText`, and it reads `CategoryEditor.VALID_COLOR_RES` and `INVALID_COLOR_RES`. The primary `CategoryEditor` now calls `setFieldValue` on the adapter and refers to its colours as `validTextColor` and `invalidTextColor`. So the names this class relies on are out of date, and I expect the base class now names its value hook `addValue`. I still need to check the base class to confirm both that and the visibility of `createView`.

The fix is to adopt the current contracts rather than patch around them. I parameterise the superclass as `AdditionalRepeatedFieldEditor<EditCategoryAdditionalField, Listing$Category>`. I narrow `createField` to return `EditCategoryAdditionalField`. I make `createView` public and give it the same return type, since both already return `createFieldWithAdapter()`. This keeps the field type checked by the compiler instead of relying on a cast at each use. Every place that reset or refreshed the adapter moves from `updateText` to `setFieldValue`, with the same arguments. That covers the null reset before `setValues`, the display name pushed after reattaching the adapter, and the raw text pushed after a listing edit. I could keep a local alias for the old adapter name, but the primary editor has already moved, so both editors should call the adapter the same way.

The value hook becomes `addValue`. It keeps the parameters `(EditAdditionalField, Object)`, the cast to `EditCategoryAdditionalField`, and the `Listing$Category` cast passed to `super.addValue`. I should confirm this signature really overrides the base method now that the class is generic. If it only overloads it, the colouring and the listing update would quietly stop running. The colour logic itself does not change. It still depends only on whether `getCategory()` returns a span, not on what was typed; it just reads the renamed `CategoryEditor` fields.

A test should cover several things. A field holding a category span gets the valid colour. Typed text without a span gets the invalid colour. Rebuilding the values sends a null value to the adapter for each existing field before the fields are rebuilt. Fields created while the adapter is detached get it back afterwards, along with the category's display name or null. After `addValue`, the listener sees a `CATEGORY` edit and the adapter receives the field's raw text.